On the rate-driver feedback form, a comment containing characters such as "&" or "%" (for example "Late again & 20% too fast") does not reach the server as typed. A send that fails, for instance because the server cannot be reached, can still be treated as a success, so the screen closes as if the feedback went through. Without a network connection, tapping the From/To date buttons on the feedback history tab can crash the app. Comments should be stored exactly as written, failed sends should show the failure message and keep the form open, and the offline history screen should stay up. These flows also need test coverage.

Right now sendFeedback in FeedbackDetailsFragment builds one form-encoded body by concatenation: the current date, the category ids, the branch, the comment text taken straight from etCommentInFeedbackDetails, the parent id from PrefManager and the driver id. postFeedback then reads the shared response field to decide whether to leave the screen or show the failure toast. Two things are wrong with this. The comment is inserted raw, and the response field is never reset before the send.

The raw comment breaks the body. An "&" in the text starts what the server reads as a new parameter, so the message is cut short. A "%" is taken as the start of an escape sequence. The response field is shared with the fragment's earlier loads, and one of them probably leaves "1" in it. If sendPostData then throws because the host is unreachable, nothing overwrites that value, and postFeedback reads the stale "1" as success. The fix for that is to set response to an empty string at the top of sendFeedback, so only this send can mark success.

For the body I am encoding only the message with URLEncoder and UTF-8. I am not encoding the whole string, because that would also escape the "=" and "&" separators the server relies on. The other fields are dates and ids that the app produces itself. The comment is the only free text a user types.

In FeedbackHistoryFragment, both date-button handlers cast the spinner's selectedView to TextView when no bus is picked, so they can flag it in red. When the bus list never loaded, as happens offline, the spinner probably has no selected view at all. The non-null cast then throws. I am changing those casts to nullable ones with safe calls. The red error still appears whenever a view exists. The null case does nothing, and no date picker opens, because the position check still guards datePicker.

The tests go into GalleryTest. A helper waits until no ProgressDialog is showing, so the screen's loads have finished before assertions. Another helper opens Feedback from the rating screen, picks the bus and waits for the three categories to lay out in two rows. The happy path checks the stored row: Message equals "Late again & 20% too fast", Feedback_category_ids is "1,2", the date is today, and parent_id and driver_id are "1". It also checks that Feedback relaunches itself and the old instance finishes. On the history tab, it sets From to 1 Sep 2024 and To to today, and expects exactly two rows. The March entry falls before the From date. The test checks the dates, comments, joined category names and bus number of those rows.

The failure test first checks the missing-category and missing-comment toasts. It then points Config.ip at an unreachable port, restores it in a finally block, waits for the failed_try_again toast, and asserts that the activity is not finishing and the server still has two feedback rows. The offline test clears the active network. It expects the internet alert on live feed, and on the history tab it expects tapping both date buttons to leave that alert as the latest dialog, with no crash. I am also extending the video share case: if the file is missing on the server, the share should start nothing once the download's wait dialog closes.